The abstract base class for secure element access is named JaldeRexTransport. Its API level 28+ OMAPI implementation is OmapiJaldeRex. Neither name tells a reader what the class does. Rename them so the names say they are secure element transports. Every caller should keep compiling and behaving exactly as it does now: the LPA implementation, the ES10 commands, the APDU transmitter and the notification queue.

Today LocalProfileAssistantImpl holds its channel as a public JaldeRexTransport field and accepts one in its constructor. Its EID lookup also builds a fresh one through JaldeRexTransport.create(), which returns OmapiJaldeRex on SDK 28 and above and OmapiTransport on older levels. The base class is already documented as the abstract base for secure element access, so I am renaming it to SecureElementTransport and the OMAPI subclass to OmapiSecureElement. Adding an alias or wrapper is not an option, because Java has no type aliases and a wrapper would leave two names for one thing. The package app.jalderex stays as it is. Only the class names move.

Everywhere the type is referenced has to follow. That means the imports, the field and constructor signature here, and the local variable in the EID lookup. The other callers need the same treatment: ProfileStateCommand and its enable, disable and delete subclasses, ProfileListCommand, GetEidCommand, GetEuiccInfoCommand, ApduTransmitter.transmit and NotificationQueue. The factory keeps its SDK 28 threshold, and the AID list and the resetPending static stay untouched. A full compile proves the rename is complete. Any existing test that checks create() picks the OMAPI class by API level should still pass under the new names.